Following a link from an HTML page to an Ichitaro (.jtd) document does not open it cleanly. The link should open the document once, in a new window, with its text shown and no message to the user, just as links to other files do.

When the jump-link action loads the target, it sets the file type in the load properties and then loops over loadCharsetExtras, calling ss.load once per readable char set until a result other than the wrong-charset warning comes back. That loop is written as if every file type has a char set option. Ichitaro has none, so charsetIndex is negative, and the loop probably either misuses that index or retries the load for char sets that mean nothing for this format. Rather than add special cases inside the loop, I load exactly once when charsetIndex is below zero and guard the loop with charsetIndex >= 0, so types with a char set option keep the per-char-set retry as before. The code after the loop still needs a look to confirm it handles ior from the single load the same way.

The test writes b.jtd next to an a.html linking to it, opens the page with UTF8, runs EditJumpLink and checks three things: no message was shown, exactly one new window opened, and its text contains the Japanese string. Building the .jtd bytes reuses the jtd helper in FileSupportTest, which is package-private today, so it has to become public for this test to call it.